The unit-settings screen no longer builds. The mine-screen view contract that its presenter talks to has moved to a shared location, with its three callbacks renamed. The preference helper's string getter has also been renamed. This screen has to follow both moves, so the project compiles again and unit switching works as before.

UnitActivity implements MineView from the old common.ui.base.mvp.view package and overrides onRequestComplete, onResultCode(int) and onRequestError(int, String), all with empty bodies. The contract is now one interface, shared with MineInfoActivity, which moves off its own MineInfoView. That interface declares showRequestFailed(), onUserInfoUpdated(int) and onImageUploaded(int, String). So I switch the import and rename the overrides to match the signatures: no-arg to no-arg, int to int, and int-plus-String to int-plus-String. Because every body is empty, pairing them by signature changes nothing at runtime. The interface calls its parameters type and url while I keep code and data. That is harmless, but a later reader may find it confusing.

The token lookup in the weight-switch path moves from SharePreferenceUtils.getString to getStringOr, the same rename TimeSystemActivity and AccoutActivity take. The default stays empty, so with no saved token the server update is still skipped and the dialog still isn't dismissed by a callback. A check should confirm the screen compiles against the new contract, and that the empty-token path still bypasses the presenter call.